On the contract signature screen, pressing the save button always closes the activity and reports success to the caller, even when saving the signature image fails and the "Errore salvataggio firma" toast appears. The screen should stay open after a failed save so the user can retry, and close only when the signature is actually written.

Both save click handlers in the activity call salvaB() and then esci() without a condition. A comment on one of them already notes that the activity closes with RESULT_OK even when salvaB has failed. salvaB compresses the bitmap to PNG inside a try block. On an exception it only shows the error toast and prints the stack trace, so the caller gets no signal. The caller then probably treats the contract as signed when no image exists.

I could change salvaB to return a boolean, but it is a void method that may have other callers, so I'd rather not change its signature. I'll add a private boolean field, salvataggioRiuscito. It is set to true after the stream is flushed and closed, and to false in the catch. Both handlers call esci() only when it is true. Setting the field on both paths matters, because a failed retry after an earlier success must not reuse the old true value. A test should force the write to fail and check the activity stays open with no result, then check that a good save closes it with RESULT_OK.